The download content provider currently answers queries on its file URIs with a row giving each file's display name and size. We only hand these URIs out to be opened, never queried, so this metadata path is unnecessary surface. Queries should simply return nothing, while opening files keeps working as it does today.

Right now BaseDownloadProvider.query resolves the URI with getFile. It returns null when there is no regular file. Otherwise it builds a MatrixCursor over either the caller's projection or a default of OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, filling in the file name and length for those two columns and leaving any other requested column null. Our URIs are meant to be opened, not queried, so I would rather the provider not answer metadata requests at all. I will make query return null for every URI and rewrite its doc comment to say the files are only opened, never queried. Then MatrixCursor and OpenableColumns are no longer used and their imports go. I am not narrowing the projection or dropping one column, since the goal is to stop answering queries, not to trim the answer.

The file-opening path is a separate method and I am not touching it. Some receiving apps probably query for OpenableColumns to show a name or size, and those will now get null. I should check our share targets cope with that. A test should assert that query returns null for both an existing and a missing file, and that opening an existing file still succeeds.